The project no longer builds. The shared activity base class and some utility singletons have been reworked in Kotlin, and activities that still use the old Java-style accessors now fail to compile. In the map/address picker activity this hits every place that asks the base class for its context. That includes the address input-tip search, the address field's text colours, and the layout managers of the two suggestion lists. Callers need to compile against the current base class with no change in behaviour: the same context, the same colours and the same search requests.

`MapActivity` extends `BaseActivity2` and gets its context through `getMContext()` in several places. It passes it to `Inputtips` when it builds the input-tip query for `et_top_address`. It uses it for `ContextCompat.getColor` when it switches the address field between `app_color33` and `app_text_hint`, both in the camera-change branch and in the two item-click listeners. It also hands it to `FullyLinearLayoutManager` for both `pop_recycler` and `pop_recycler_position`. Each of these is a read of the same context object through a getter-style call.

Those calls stop compiling because `BaseActivity2` now probably declares `mContext` as a Kotlin property. Kotlin does not let Kotlin callers call a Kotlin property's generated getter by its JVM name, so `getMContext()` no longer resolves. The other activities that change with this file run into the same thing. `LoginActivity`, `SubmitOrderActivity` and `ShareActivity` switch from `getMContext()` to `mContext`. `GsonUtil.getInstance()` becomes `GsonUtil.instance` and `AppCache.getNormal()` becomes `AppCache.normal`. `NewGoodsCollectAddActivity` takes nullable list parameters in its `OnQiNiuFilesListener` overrides. So this is a sweep over callers, not a local fix.

I could instead add an explicit `getMContext()` function back to the base class to keep old callers working. That function would probably clash at the JVM level with the property's own getter. It would also leave two names for the same thing. Reading the property directly is the usual Kotlin form and matches what the sibling activities now do, so I replace each call with `mContext` and change nothing else. The colour resources, the view IDs, the `cityLimit` flag and the order of the calls all stay as they are.

The one thing I need to confirm is how nullable `mContext` is. `ContextCompat.getColor`, `Inputtips` and `FullyLinearLayoutManager` all expect a non-null context. If the base class declares the property nullable, these call sites would need a non-null assertion or similar handling instead of a plain swap. I still need to check the declaration. Its initialisation timing also matters: these uses run in `initAdapter` and in search and camera callbacks, which probably all come after the activity's setup. I should check that `mContext` is assigned before `initAdapter` runs, so that a lazily or late-initialised property does not throw where the old getter returned a value.

Beyond this file, every other subclass of `BaseActivity2` and every user of the reworked utilities needs the same treatment, or the module still won't build. A search for `getMContext(` should reach zero hits in Kotlin sources. The main check is that the module compiles. After that, a manual run of the map screen should pin down behaviour. Typing in `et_top_address` should still produce tips limited to the city. Choosing a tip or a nearby POI should turn the text `app_color33`. Moving the map without choosing should reset it to the hint colour and hide `tv_top_address`. Both lists should lay out vertically as before.